In the series episodes row, the selection listener crashes when a selection event arrives with no child view holder, as happens when the episode grid is emptied. Such a selection should simply leave the description text unchanged instead of crashing the browse screen.

Inside onChildViewHolderSelected I cast child to ItemBridgeAdapter.ViewHolder and take holder?.item. When child is null, item is null. The next expression assumes anything that is not a ProgramObject is a Pair, so null falls into the Pair cast and throws. The existing comment even admits this. Leanback does report a null child when a grid loses its items, so this is reachable. The simplest correct behaviour is to return early when there is no item, after super has already run, so the description keeps its last text. Clearing it would also work. But nothing is selected to describe, and keeping the text avoids a flicker if items come back.

Separately, in the episode card presenter a plain program leaves the progress bar's visibility as a recycled card had it. That needs an else branch that hides the bar. A test should send a null-child selection and check that there is no exception and the description is unchanged.